The WAV header writer in WavUtils is harder to read than it should be. Every byte of the RIFF chunk size, sample rate, byte rate and data chunk size goes through a redundant extra cast before the final byte cast, which clutters a routine that is already a long run of index assignments. The same tidy-up is due across the Android listeners and activity, where @Override annotations carry trailing comments naming the overridden type. The goal is simpler, more readable source. The 44-byte header written to the output stream must stay byte-for-byte the same.

The header method fills a 44-byte array and writes it to fileOutputStream. Four multi-byte fields are stored little-endian: dataLength at offsets 4–7, sampleRate at 24–27, byteRate at 28–31 and audioLength at 40–43. For each byte, the value is shifted right by 0, 8, 16 or 24, masked with 255, cast to int and then cast to byte. The int step adds nothing. If these variables are long, which the cast hints at, a direct long-to-byte narrowing keeps the same low eight bits that long-to-int-to-byte keeps. If they are already int, the cast is a no-op. Either way the mask has already reduced the value to the range 0 to 255, so the stored byte cannot change.

I'm dropping the inner cast and keeping the mask and the outer byte cast. I could also remove the & 255, since the byte cast truncates anyway, and for int values >> versus >>> doesn't matter after masking. But the mask makes the intent of "take one byte" obvious, so it stays. The expression order on offsets 40 and 43 (255 & audioLength and 255 & (audioLength >> 24)) differs from the others. I leave it as it is because it is equivalent and this is purely a cast cleanup. The fixed fields, the channels and bitsPerSample bytes, and the write of 44 bytes are untouched.

The same pass removes the comments after @Override in KeyTouchListener, LockClickListener, MenuToggleListener, MenuButtonListener, MenuAnimationTimer and XylophoneActivity. The compiler already checks the overridden method, so the comment only repeats it. Nothing else has to move. I should still confirm the project compiles after the narrowing changes. Long-to-byte is an explicit cast, so it does.

A test should call the header writer with known values and compare the 44 bytes against an expected array. The values should include one where every byte of a field is nonzero, and one with the top byte at 0x80 or above, so sign handling after the shift is exercised. Asserting offsets 4–7, 24–31 and 40–43 in little-endian order pins down that nothing changed.